In the `analysis` function of `WordDetailActivity`, the local names are misleading. The raw `||`-separated entries are called `voices`, the parsed `VoiceData` list is called `ds`, each new item is `vd`, and its `#`-separated pieces are `voice`. Reading the parsing logic means constantly translating names. Rename these so each name says what it holds. Parsing, the displayed text and the voice list must behave exactly as before.

Right now `analysis` splits `definition` on "||" into a list named `voices`. For each entry it builds a `VoiceData` named `vd` and splits the entry on "#" into a list named `voice`. When there are at least two fields it sets `py` and `file` and adds the item to `ds`. When there are exactly three fields it also appends the third, with literal backslash-n turned into a newline, to `sb`. The names are crossed: `voice` holds strings while `vd` holds the voice object. I'll rename the raw pieces to `entries` and the split fields to `fields`. The object becomes `voice` and the result list becomes `voices`, which is then passed to the `BaseRecyclerAdapter`.

This is purely a rename. The split order, the `>= 2` and `== 3` checks, and the order of appends all stay the same. So do the early return on a null `definition` and the silent dropping of entries with fewer than two fields. The adapter reference has to follow the renamed list. `WordDetail1Activity` has the same loop with a `data` variable and an `it1` lambda parameter, so I'll align those to `voice` and `file` too. A test only needs to confirm that a sample definition still produces the same text and the same voice list.